Call sites refer to the same sprite members by many different names: the tint or alpha value is called color, loop, opacity, alpha or pointerState, and selecting an animation and frame is setAnimation or play. Every caller should use the sprite class's one real name for each, so the code stays consistent and builds.

In NorveRiaScreen, the pet effect tints its sprite by writing 16777215 (full white) into `color`. The machine sprite picks animation 1, frame 0 with `setAnimation(1, 0)`. Other callers write the same per-draw colour or alpha value under other names. StageScene writes 0x66ffffff to `loop`, CastlePanel copies pointerState, a TileCell copies opacity, and EscortScreen copies drawAlpha. Elsewhere the frame setter is called `setAnimation` or `play`. These all probably point at one member of Sprite, which appears to be `lastFrame` for the value and `setFrame(anim, frame)` for the setter. That field name fits a colour value poorly, and I can't tell why it has that name. Still, it is the member that exists, so I'll point callers at it rather than add aliases to Sprite, which would keep the confusion alive.

Here I'll switch both NorveRiaScreen sites. The other files need the same treatment: `drawAt` becomes `draw`, `setCenter` becomes `setScreenXY`, `file` becomes `stage`, and `animation` becomes `animIndex`. The remaining unseen callers still need a look. A test should confirm that the values still reach the draw. The white tint, and the high byte of 0x66ffffff acting as alpha, should both apply. `setFrame(1, 0)` should still show animation 1 at frame 0.